The update and delete handlers in WBPermissionRoleController cast the value returned by roleService.findById to Role, even though the lookup already yields a Role. The cast is noise that hides the real return type. The handlers should read cleanly, and behaviour must stay exactly the same.

Both update and delete look up the role with roleService.findById(getParameter("id")) and cast the result to Role before checking it for null. The null check and the "数据不存在！" response with status 0 follow the lookup. The cast is probably left over from a time when the service returned Object or an untyped generic. If findById now has Role as its declared return type, the cast adds nothing and only clutters the code. I still need to confirm that signature in the service, because if it returns Object, dropping the cast will not compile.

I will drop the cast at both call sites and leave the service and the rest of each handler untouched. A null result still flows into the existing entity == null branch, just as it did with the cast, since casting null to Role never throws. Nothing else in the controller depends on the cast. Tests should confirm that update and delete behave as before: status 0 and the not-found message for an unknown id, and the normal path for an existing role.